The PK group dialog mishandles seats and slots. Ticking several candidates can drop them into the wrong slots, overwrite members already placed, or reach past the end of the slot list. A member taken out of a slot returns to the visible list but cannot be ticked again. In the three-seat view, seat three opens the wrong user's profile, clearing seat two clears a different entry, and every seat's "add" action behaves the same no matter which seat was tapped. Each seat and slot should act only on its own entry, so that building a group is predictable.

In the slot dialog, the confirm handler walks `chooseSR` and puts each checked candidate into `roomPkGroupList[index]`, using the candidate's position in the list as the slot position. The comment above it admits this only works if checked indices stay inside `roomPkGroupList`. That breaks easily. Ticking the third candidate when slot 0 is free still writes to slot 2, possibly over someone already placed, and a long candidate list can go past the end of the slot list. I want each checked candidate to go into the first empty slot instead, found with `indexOfFirst { it.id == -1 }`. I'm assuming an empty `PkUser()` carries id -1, which I should confirm. When no free slot is left, the candidate is skipped and stays in `listSR`. The slot is looked up again on every pass, so earlier placements are taken into account.

When a member is cleared from a slot, the code rebuilds a `UserBean`, adds it back to `listSR`, and then removes the matching id from `chooseSR`. That is backwards. The returned user should become selectable again, so I'll add it to `chooseSR` when no entry with that id is there, which also avoids duplicates.

In the three-seat view there are off-by-one errors. `seat3` opens `peopleList[3]`, but `seat2` maps to `peopleList[1]`, so seat three should open `peopleList[2]`. The `else` branch that empties a seat writes to `peopleList[3]`. There is already an explicit branch for `peopleList[2]`, so the remaining case is probably seat two, meaning `peopleList[1]`. The add handlers pass `minCount` for every seat, so the inner function cannot tell which seat was tapped. I'll pass 1, 2 and 3. They are also attached to `seat1`–`seat3`, which already show the profile through the `R.id.seat*` handler, so I'll move them onto `emptyHint1`–`emptyHint3`. That way tapping the "add" hint adds a user, and tapping an occupied seat shows the profile. I still need to check that the hint views are clickable and placed on top of the seat.

A test should cover several things. Ticking candidates at indices beyond the free slots fills the empty slots in order and never overwrites or overflows. Extra picks stay in the list. A cleared member can be ticked again and is not duplicated. In the three-seat view, seat three shows the third person, and each seat's add and clear actions touch only that seat's entry.